The codebase still uses a project-specific `Observable2` type, pulled in from several packages (`app.icons`, `reactive`, `shared`), for network calls and repository results. We want everything on the standard RxJava `Observable` so the call sites and API interfaces all agree on one reactive type.

This lambda calls `BlockUserRepository.parentBlockUser(name, level, label)` and stores the result in a local typed as `app.icons.Observable2`. If the result is non-null, it wires up the `onSuccess` and related callbacks from `paramBlockUserCheckAction`. If it is null, nothing is subscribed. The Retrofit interfaces across the project are moving their return types to `io.reactivex.Observable`. So `parentBlockUser` probably returns that type now, and this local would no longer compile against it. I'll swap the import and the declared type. I won't add an alias here. The Kotlin API manager keeps the `Observable2` name via `import ... as`, but Java can't alias imports.

The null check and the callback wiring stay as they are. I still need to check that the methods later called on `observable` (the subscribe/scheduler calls, and anything going through `RxUtils`) exist with compatible signatures on `io.reactivex.Observable`. A test should confirm two things: a non-null result still reaches `onSuccess`, and a null result triggers neither callback.